The HTTP service access adapter in RuntimeFacade is created lazily, but if its start with "data" fails, the unstarted adapter stays cached. Every later call then quietly returns a broken adapter instead of trying again. The getter should only ever hand out a started adapter, and it should retry after a failed start. Other threads should reliably see a fully started instance.

The getter uses double-checked locking on httpServiceAccessAdapter. Under the monitor it assigns the new HTTPServiceAccessAdapter to the field first and calls start("data") afterwards. If start throws IOLITEHTTPServiceException, it is rethrown as IllegalStateException, but by then the field is already non-null. The existing comment even says later calls come back through the fast path with the unstarted adapter, so one transient failure leaves the facade broken for good. There is a second problem. The field is not volatile, so a thread on the unsynchronized fast path could see the reference before the construction or the start is visible to it. I plan to build the adapter in a local variable, start it, and assign the field only after start returns. I also want to mark the field volatile so that publication through the fast path is well-defined.

After a failed start the field stays null, so the next call enters the lock and tries again. I am not releasing the adapter that failed to start, and whether it holds resources that need cleanup still needs a look. The debug log should use the local variable. A test should make the first start throw and check that the getter throws IllegalStateException. A second call should then build and start a new adapter and return it, and that started instance should be returned on every call after that.